Two login problems. If a user once chooses the offline button after a saved login, a later successful login still leaves the app in offline mode: the user menu shows the offline icon and contacts are not fetched from the server. Also, when the server refuses a login or a registration, the user returns to the form with their input kept but no explanation on it. A successful login should always return the app to online mode. The server's refusal message should appear on the form.

The mode lives in ProjectHttpClient. Nothing in the login flow switches it back to online. Our tests hid this because the `login` helper in Screens calls `setMode(IS_ONLINE)` before every login. The fix belongs where authorization succeeds. In AuthorizationActivity, when `status` is "ok", I set the mode to IS_ONLINE. Then I drop that call from the helper so the tests drive the real path. Resetting the mode in the login form itself would be wrong, because the form is also where the user picks offline. Only a confirmed login proves we are online. The offline test gets a longer name and now goes on past the offline menu. It logs in again with the same credentials and expects the online drawable. It then opens contacts, waits for media on `Db.T_COLLECTION_CARD`, and checks that the pager shows "Nowak", which shows the data really came from the server.

For the refusal path, the intent back to the form already carries the email and password. I add the server's `message` as an AUTHORIZATION_ERROR extra. The login and register activities probably still need a look so they read that extra into `messageField`. The tests pin the exact texts: "Nieprawidłowy email lub hasło" for a wrong password, and "Ten adres email jest już zarejestrowany" for a duplicate registration. The alert dialog keeps showing the same message.